The video/picture tabs test builds the casting activity, but it never destroys it. Its teardown also releases the player without first stopping it the way the stop button does. So screens, TV listeners and the player's thread can outlive a test and leak into the next test in the same run. Each test should leave nothing running behind it.

Right now the setup calls Robolectric.buildActivity(UpnpActivity.class).setup().get() and keeps only the activity. That leaves no way to take it through destroy. The teardown calls UpnpPlayer.getInstance().release() and then waits on the player, per the existing comment, but it never stops playback first. A live UpnpActivity probably stays attached to the TV link and the player after the test ends. A player that is released mid-play may also keep its thread's item longer than it should. I'll hold on to the ActivityController in a field and call destroy() at the start of the teardown. Then I'll call reset() before release(), mirroring the stop button: the TV stops, and then the thread is allowed to end.

Doing this per file keeps each test responsible for its own cleanup, which is better than a global runner hook. The sibling tests need the same treatment. The music fragment test, the video fragment test, the test-screens test, the film home page test and the live-detail test all build activities through setup().get(), and each should destroy its own controller. Where a test links to the TV, it should also disconnect. The music test's teardown should wait until the player is no longer running. The check here is that tests pass in any order, with no stale listener or player thread carried over.